The end-date picker mishandles the 30th of a 30-day month (April, June, September, November). Those days are not treated as the month's last day, so the picker offers a following day in the same month, such as the 31st, which does not exist. The 30th of these months should roll over like the 31st of a 31-day month.

In the switch that builds `arry_date`, the branch for "every other month" decides the month end only with `day!=31`. When the check passes it adds `day` and `day+1`. For April 30 that gives 31, which is not a real date, and the `else` path, which handles the rollover, is never taken. The switch that builds `arry_month` has the same `day!=31` test for its group of months, so the month list has the same problem. Both places need one consistent month-end rule. Otherwise the day wheel and month wheel disagree.

I'll add a small private helper, `isThirtyDayMonthEnd()`, that reads the existing `day` and `month` fields. It is true only for day 30 in months 4, 6, 9 or 11. I'll add it to both conditions so the `day!=31` behaviour stays as it is. I'm not hard-coding per-case checks, because the case labels group several months together. Since the helper checks the month itself, it does nothing harmful in cases for 31-day months such as 12. February's end is presumably handled by its own leap-year branch, which I still need to confirm. Tests should check that April 30 and November 30 take the rollover path and never produce 31. May 30 must still offer 30 and 31. The 31st must behave as before.